The view-type bottom sheet's click listener routes each button through static helper methods on QuranViewTypeBottomSheet instead of through the sheet itself. The list, mushaf, verse and close buttons should drive the sheet's own selection, confirmation and dismissal behaviour directly, so the listener stays in step with the sheet.

QuranViewTypeClickListener switches on kind. Kinds 0 to 2 pick list, mushaf or verse view, and any other value closes the sheet. Each branch currently calls a static helper such as onListViewTypeClick(sheet, view). The sheet already holds the real behaviour in selectListType, selectMushafType and confirmSelection, each of which updates selectedIsMushaf and refreshes the UI or reports and dismisses. Those functions are private, so the listener has no direct way to reach them. I make those three public and call them on the sheet. The close branch calls dismiss(), which is what the close button's own listener already does. Kind 2 maps to confirmSelection, not to a separate verse selection. That keeps the current mapping.

The same problem exists in MosqueItemClickListener, so openMap and shareLocation become public, and the listener passes holder.itemView's context and the model to them. The view argument is no longer used in any branch. A test should check that kind 0 and kind 1 set selectedIsMushaf to false and true, that kind 2 calls onSelected and dismisses, and that an unknown kind only dismisses.